CurrentTimeUtil reaches its MMKV cache through single-letter methods (MMKV.v, cache.j, cache.o) that tell nothing about what they do or what order their arguments come in. The cache for service time and first memory timestamp should use MMKV's named API for opening an instance and for reading and writing longs. The current time logic must behave exactly as it does today.

Right now the constructor opens the "current_time_cache" instance with MMKV.v. Reads go through cache.j(0L, key) and writes through cache.o(timeStamp, key). Both put the value first and the key second, so the call sites read backwards and are easy to get wrong. I'm switching to MMKV.mmkvWithID("current_time_cache"), decodeLong(key, 0L) and encode(key, long). The defaults stay at 0L, so the zero-means-fetch fallback for "service_time" stays the same. So does the positive-only shortcut for "first_memory_timestamp". The key strings stay the same too, which means cached values written before the switch still read back.

I'm making the same kind of cleanup in the MmkvCacheStrategy, FieldElement and CollectCenterApplication call sites, so naming stays consistent across the project. One thing I still need to check is that the single-argument mmkvWithID opens the instance in the same mode that MMKV.v did. A test should store both timestamps and read them back. It should also confirm that a missing "service_time" still triggers fetchServerTime, and that a missing first memory timestamp still queries again.